Exception handlers in SocketConnector, and in the classes around it, give the caught exception long type-derived names such as runtimeexception, ioexception and eofexception. These make the already dense error-wrapping lines harder to read. The handlers should use the short, conventional name e throughout, and behaviour should not change at all.

In SocketConnector, both methods wrap their bodies in a try that catches RuntimeException as runtimeexception. Each handler passes it to ErrorWrapper.wrap together with a context string built in a StringBuffer, such as "b.C(" plus the argument, or "b.D(" plus the int, a placeholder for the byte array, and the byte. The variable name only repeats its type and lengthens a line that is already long. Renaming it to e is a purely local change, because a catch parameter's scope is its own block. Only the catch parameter and the name inside wrap need to change, and the context strings stay byte-for-byte the same.

The same pattern appears in PoolUtil, BitMask, CacheStore and ResourceType, so I am renaming there too for consistency. In CacheStore that includes the IOException and EOFException handlers. Where a handler sits inside an outer catch, I should check that the new e does not collide with an existing local e. Wrapped messages should come out unchanged, so existing tests need only pass. No new test is needed.